The shared callback base class in com.bumptech.glide and its static helpers have names nobody can read, such as OoOoOo0O0o0oO0o0_2 and oOoOo0o0OoO0Oo0o. The item binding for the vod adapter layout, along with the other view bindings and the font callback code, calls these helpers, so every view lookup is unreadable and easy to mistype. The class, its result callback, its view-finder and its danmaku hit test need descriptive names, with every caller updated to match and behaviour left unchanged.

ItemVodBinding's inflate method inflates R.layout.adapter_vod. It then looks up the delete button, poster image and the name, remark, site and year texts one at a time, through the static helper oOoOo0o0OoO0Oo0o on the OoOoOo0O0o0oO0o0_2 class. Each lookup after the first is nested inside a null check, and the id variable is updated before every call. The helper simply returns root.findViewById(id). The same class also serves as the abstract base for callbacks: it has success(), error(String), a String-result method with an unclear name, and a static danmaku overlap check. So the problem is naming, not behaviour.

I'm renaming the class to Callback, because that is what it is. The view finder becomes findChildViewById, matching the usual view-binding helper name. The string callback becomes an overload of success, and the overlap check becomes willHit. I could keep the old class and add a new one that forwards to it, but then two names would mean the same thing. A direct rename keeps one source of truth. Because every call site goes through the static method, renaming it in place changes nothing at runtime: the lookup order, the casts and the null checks in this file stay the same. This file uses fully qualified references, so only the call expressions change here; there is no import to update.

Every caller must move with the rename. That includes the home, cast, live, video and menu bindings, FontLoading.LoadCallback as a subclass, and FailureRunnable's field and constructor. Any subclass that overrides the old string-result method also needs to override success(String), or its override will silently stop being called. Those overrides still need a look. Since there are no behaviour changes, the build compiling cleanly is the main check. A useful test is to inflate adapter_vod and confirm that all six views bind, and that binding fails when one is missing.